The My Attention screen loads followed users, stylists and stores, and lets the user unfollow a store. The request handlers it uses have names unrelated to those jobs: an "update" handler loads followed users, a "search" handler loads followed stores. Its response types also sit in a separate duplicate package. The error handler picks which list stops refreshing by handler type, so the wrong names hide what goes where. I want each request on this screen, and on the other screens that share these handlers, to use a handler named for its endpoint, with responses from the one main package.

Today `TFMyAttentionActivity` uses three handlers whose names say nothing about their requests. `loadUserAttentions` builds an `UpdateFactory` for the followed users and stylists. `loadStoreAttentions` builds a `SearchFactory` for the followed stores. Unfollowing a store posts a `TFUnAttentionStoreParam` through a `StoreAttentionFactory` to that factory's own `getUrl()`. `onTaskError` tells the cases apart with `instanceof`. An `UpdateFactory` ends the refresh on both `userListView` and `stylistListView`, and a `SearchFactory` ends it on `storeListView`. The response classes come from a `response2` package, while `BaseResponse` already comes from `response`.

The trouble is that the handler's class is the only thing routing a callback to the right list, and that class tells the reader nothing. Generic handlers like these are also used on other screens. `TFStoreDetailActivity` unfollows stores with `StoreAttentionFactory` and asks for a discount SMS with `ProfileFactory`. `TFMyFansActivity` loads fans with `ReviewFactory`. `TFUserDetailActivity` loads user and stylist details with `FavoriteFactory` and `CouponsFactory`. Checking that a branch in `onTaskError` matches its request means checking what each generic factory parses.

I'll give each endpoint its own small final class extending `ResponseHandler`, named for what it does, whose `parseResult` returns the response type that endpoint sends back. The followed-users request will parse into `HairstylistSearchResponse`. The followed-stores request will parse into `StoreListResponse`. The store unfollow will parse into `AttentionStoresResponse` and keep its URL in a static `getUrl()`, the way the existing `AttentionStoresFactory` call sites already expect. The code also suggests another way: keep the generic factories and attach a tag or request code to each call. I'm not doing that, because `onTaskError`, and the per-handler checks in `TFStoreDetailActivity`, already dispatch by class. One class per endpoint keeps that pattern and makes each branch read correctly.

The behaviour has to stay the same. Both user and stylist lists must still end their refresh when the attention-list request fails. `setCancelled(true)` and `setListener(this)` stay on every request. The unfollow post still sends the same param built from the user's phone and the store id. The URL the new unfollow handler returns must match the endpoint the old one used, so I need to compare them rather than assume. Since the old imports go away, I need to check that the rest of this activity, probably the success path, no longer names `UpdateFactory`, `SearchFactory` or `StoreAttentionFactory`. I also need to check that wherever it casts a result, it casts to the type the new handler parses. Otherwise a cast fails at runtime even though the code compiles.

Other files have to move too. `TFStoreDetailActivity`, `TFMyFansActivity` and `TFUserDetailActivity` get their own purpose-named handlers and drop `response2` in favour of `response`. Each of those response classes must exist in `response` with the same constructors. Once nothing refers to the old generic factories, I still need to look at whether any other screen uses them before deleting them.

A test should pin down that a failure from the attention-list handler ends the refresh on exactly the user and stylist lists. It should check that a failure from the store-list handler ends it on exactly the store list. It should check that an unfollow posts to the unfollow endpoint with the access token and store id. It should also check that each new handler's `parseResult` returns the expected response class, so that the casts downstream still hold.